Several 2010 dialogs with tables open with no columns: BehinderungsKosten, ZoomWeitereGA, UebrigeEinkuenfteZoomWeitere, Lotterie, Kinder and UebrigeVermoegen. Because the tables are empty, users cannot enter rows such as other assets, lottery winnings or children, and those values never reach the return. Each of these tables should show its columns every time the dialog opens. A value entered in them should be saved with the return and still be there after the file is reopened.

Each of these dialogs has one method that loads the marital data and then adds the table columns, so the married or single layout is in place when the columns are created. Kinder, Lotterie and BehinderungsKosten call this method setupDialog; the other three call it initTableColumns. The tables come up empty, so I suspect nothing calls these methods once the form model is attached. The dialog base class probably offers an afterModelSet hook for exactly this, but I still need to check its signature and visibility. BehinderungsKosten's method is protected, so the hook must accept that. I'd rather turn each method into that hook than call it from the constructor. The model isn't set there yet, and the comment on UebrigeEinkuenfteZoomWeitere says the method must run once after the model is attached and that a second call adds duplicate columns. I also need to confirm the hook fires only once per dialog, and that BehinderungsKosten's model-field listener is still removed in disconnect.

The test opens each of the six dialogs from its form on a fresh 2010 return. It checks the first table's column count: 4 for BehinderungsKosten, 3 for ZoomWeitereGA and for UebrigeEinkuenfteZoomWeitere, 5 for Lotterie, 7 for Kinder and 2 for UebrigeVermoegen. It then types "Oldtimer" into the first row of the UebrigeVermoegen table, confirms, saves, reopens the file and expects K4_UEVBEZ.0 to read "Oldtimer".